The three update buttons on the mandatory update screen take their labels from singleton properties whose names are opaque numeric lambda names. Nobody reading the screen can tell which label belongs to Bazaar, Myket or the direct download, and that makes the code hard to maintain. The labels should have descriptive names, and the screen's behaviour should stay exactly as it is.

MandatoryUpdateScreen fills each button's content slot from `ComposableSingletons$MandatoryUpdateScreenKt`. The Bazaar button uses `lambda$1433934369`, the Myket OutlinedButton uses `lambda$_89345459`, and the direct-download TextButton uses `lambda$_561342868`. That last button only appears when `updateInfo.directUrl` is not null or blank. The names say nothing, and the only way to pair each one with its label is to open the singleton object. There you find the Bazaar text at 15sp bold, the Myket text at 14sp, and the Download icon for the direct link.

I'm renaming the properties in place to bazaarUpdateButtonLabel, myketUpdateButtonLabel and directDownloadButtonLabel, and updating the three call sites to match. I could have inlined the lambdas into the buttons, but that is a bigger rewrite and would drop the doc comments that sit on each property. Renaming keeps the bodies, the types and the comments as they are. I still need to search the project for any other references to the old names. A test should confirm that each button still shows its own label and that the direct button stays hidden when directUrl is blank.